The registration flow can crash when it finishes off the main thread, because it publishes its result and the next screen state in a way that only works on the main thread. Registration should report its outcome (home screen or failure) reliably from whatever thread the request finishes on.

Right now `registerCoroutine` assigns `levelLiveData.value` and `unlockedEvents.value` directly after the auth call. That only works on the main thread. These coroutines are probably started on `Dispatchers.IO`; `checkExternalIdCoroutine`, for example, launches `loginCoroutine` that way. On a background thread, `setValue` throws, and the user never reaches `SHOW_HOME` or `FAILURE`. I could wrap the assignments in `withContext(Dispatchers.Main)`, but most of the sibling coroutines are moving to `postValue`, so I'll use it here too for one consistent pattern that works from any thread.

The catch is that `postValue` is asynchronous and coalesces. If the same LiveData gets two posts before the main thread runs, only the last one reaches observers. Here each LiveData gets a single post per branch. `saveCredentials` still runs before either post, so observers reacting to `SHOW_HOME` should find the credentials already stored. I should check the remaining direct `.value` assignments in other coroutines. A test should call `registerCoroutine` on a background dispatcher and assert that it doesn't throw. It should also check that `levelLiveData` and `unlockedEvents` end up holding the response and `SHOW_HOME`, or null and `FAILURE`.